NewsFragment wires itself into dependency injection through a set of in-project helpers: a component-owner interface, a fragment component holder, a context wrapper, a view-model factory provider and a context-fix flag reader. Hilt already provides each of these. Sibling fragments use their own, differently named versions of the same helpers, so the plumbing is duplicated and can drift away from how Hilt itself behaves. NewsFragment should rely on Hilt's own fragment component management, context wrapping and default view-model factory. Attach checks, lazy component creation and the injector cast must keep behaving exactly as they do now.

NewsFragment implements the local `ComponentOwner` interface through `component()`. That method creates a `FragmentComponents(this)` lazily, using double-checked locking on `componentManagerLock` over a `@Volatile` field, and returns its `component()`. `initializeComponentContext` wraps `super.getContext()` in a `HiltContextWrapper` and reads `ContextFixFlags.isDisabled`. `onGetLayoutInflater` clones the inflater with another `HiltContextWrapper`. `onAttach` uses `FragmentComponents.findActivity` to check that an existing wrapper leads back to the same activity. `defaultViewModelProviderFactory` comes from `ViewModelFactoryProvider.forFragment`. Both attach paths cast the component to `NewsFragmentInjector` once, guarded by `injected`.

The problem is that every one of these is a hand-kept copy of something Hilt ships. Sibling fragments make it plain: LeagueDetailsFragment carries the same set, while LineUpFragment and the info fragment use `FragmentComponentHolder` and `InjectedContextWrapper` for the same roles. I want one source of truth for these roles: Hilt's own library types.

So NewsFragment will implement `GeneratedComponentManager<Any>` and override `generatedComponent()`, and the field becomes a `FragmentComponentManager`. Both context wrappers come from `FragmentComponentManager.createContextWrapper`, and `findActivity` moves to the same class. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Since `createContextWrapper` returns a plain `ContextWrapper`, `componentContext` is retyped to `android.content.ContextWrapper`. I could keep the local types and make them delegate to Hilt, but that just leaves a layer nobody needs. Renaming them in place would keep the duplication I'm trying to remove. The context-fix flag has no direct Hilt counterpart in the imports I'm using, so I'll read it through `ViewFinder.isContextFixDisabled`. Before relying on it I need to confirm that this helper performs the same check `ContextFixFlags.isDisabled` did, because the name alone doesn't make that clear.

The structure around the calls stays the same. The double-checked locking keeps the `@Volatile` field and the same lock, and the manager is still only ever assigned, never cleared, so the `!!` stays justified. The `onAttach` guard keeps its exact message text and still permits the first attach, when `componentContext` is null. Both attach paths still run `initializeComponentContext` before the cast, and `injected` still limits the cast to once. One edge case needs care: the cast can only succeed if the component that Hilt's manager builds actually implements `NewsFragmentInjector`. If it doesn't, attach fails with a `ClassCastException` rather than silently skipping.

The same migration has to go through LeagueDetailsFragment, LineUpFragment, the info fragment and any other fragment using the old helpers, or the project ends up with both styles at once. After that, the local `ComponentOwner`, `FragmentComponents`, `HiltContextWrapper`, `ContextFixFlags` and `ViewModelFactoryProvider` probably have no callers left. That still needs a search before I delete them, and the same goes for the `FragmentComponentHolder` and `InjectedContextWrapper` variants.

A test should attach NewsFragment to a Hilt-enabled activity and check several things. `generatedComponent()` should return the same instance on repeated and concurrent calls. The fragment's context and its layout inflater's context should both be `ContextWrapper`s that resolve to the host activity. View models obtained through `viewModels` should be served by the Hilt default factory. A second `onAttach` with a different activity should fail with the "onAttach called multiple times with different Context!" message. Both attach overloads should perform the injector cast only once.